The display helpers for dp-to-pixel conversion and Unicode-to-Zawgyi text sit under a package and class with meaningless single-letter names (c.b.b.a.b.b.i, methods a and e). Call sites in the activity and its test are unreadable. Give the helper and its methods descriptive names under the app's own package, with behaviour unchanged.

The helper class `i` in package `c.b.b.a.b.b` has two static methods. `a(Context, int)` scales dp by the display density and rounds the result. `e(String)` runs text through a `TransliterateU2Z` converter. MainActivity calls them by fully qualified name to set row heights and to convert the title, subtitle and notes when the font preference is not "unicode". MainActivityTest compares the subtitle against `c.b.b.a.b.b.i.e`. The names say nothing about what the methods do. I'll move the class into `app.calendar.util` as `DisplayUtils`, with `dpToPx` and `toZawgyi`. The javadoc already describes them as size and text helpers, so the new names just follow it. I'm renaming, not reworking anything, so each body stays exactly as it is.

Every caller has to switch to an import plus the short name. That means the two height calculations and the three toZawgyi calls in MainActivity, and the two assertions in the test. Other references to the old path probably exist, and I'll search for them so nothing is left pointing at `c.b.b.a.b.b.i`. The test should keep checking two things: after choosing zawgyi, the conversion really changes the subtitle, and the subtitle view shows the converted text.